The scheduler DAO classes are full of casts on what the converter and the command home give back. Every list query casts the converter's result to a typed BeanList, and every insert or modify casts the saved entity to its concrete type before converting it back. These casts are unchecked or redundant, they fill the build with warnings that bury real ones, and they make the DAO code harder to read. The wanted outcome is that the DAOs compile without these casts and without unchecked warnings, and that they behave exactly as they do today.

Right now the scheduler DAO casts each converter.list2BeanList result to the bean list it returns: BeanList<SchedulerBean>, BeanList<SchedulerPropBean> and BeanList<ConfigurationBean>. It also narrows the result of cntSQL.cmdHome.saveORupdate to Scheduler before handing it to converter.HB2AB in the insert and modify paths. The BeanList casts are unchecked because generics are erased, so they prove nothing at runtime and only produce warnings. The Scheduler cast is probably there because HB2AB accepts a general bean type, which would make narrowing first unnecessary. I still need to confirm the exact parameter type.

The cleaner fix is to let the return types carry the information. If list2BeanList infers its element type from the assignment or return context, and saveORupdate and checkID give back the type they were given, then every call site can drop its cast. ClassNameDAO, FamilyDAO, TimerDAO, WorkDAO, TimerHistoryDAO and AbstractSchedulerDAO.checkAB have the same pattern and should be cleaned up the same way. Adding @SuppressWarnings to each method would hide the noise without removing it, and it would hide any future warning that matters, so I'm not doing that. The outer (SchedulerBean) cast on the HB2AB result stays, because HB2AB still returns a general type.

On edge cases, erasure means dropping a generic cast changes no runtime behaviour. Dropping the (Scheduler) narrowing cast does remove a check that would have thrown if saveORupdate ever returned some other entity. That should not happen, and the (SchedulerBean) cast after conversion still catches a mismatch. In the SchedulerProp lookup, the temporary variable bl disappears and the list is returned directly, with the same content.

Tests should pin down that the scheduler, property and configuration lists come back with the expected bean types and ordering, both with and without paging. Insert and modify should still return a SchedulerBean with the saved values, and a duplicate logical key should still raise SCHEDULER_INSERT_LOGICKEY_USED. A clean compile with no unchecked-cast warnings in these DAOs is the other check.